PlayerFragment2 no longer matches the code it depends on, so the stream player screen cannot be built. It still refers to the old stream view model, to old view names in the sweepstakes card (the countdown text and the QR poster image), and to an older API on the player view and its configuration. It needs to work against the current versions of all of these without changing what the screen does. The countdown, the QR code, muting, play/pause and the next-episode button should all behave as they do today.

Today the fragment gets its view model as a StreamPlayerViewModel. It writes the seconds left into binding.sweepstakes.countdownText and draws the QR bitmap into sweepstakes.poster. On the player it assigns a controlsLayout property, calls PlayerConfig.default(), calls setVolume(...), and calls isPlaying() as a function both in the play/pause click listener and in the progress update that shows the next-episode button. The other player screen, PlayerFragment, shows what the current shape looks like: the player view takes setControlsLayout(...), volume is a property you assign, and the configuration comes from PlayerConfig.createDefault(). That screen now uses ContentInfoPlayerViewModel, which probably frees the PlayerViewModel name for this stream screen. The sweepstakes card layout probably now names its views countdown and qrCode. The fragment was never brought in line with any of this.

I am not adding adapters or shims to bring back the old names. Following the current API and binding names keeps both player fragments consistent. A wrapper would only hide the drift and leave two ways to do the same thing. So every change here is made at the call site. isPlaying becomes property access. The volume call becomes an assignment of the same when-expression, which still gives 0f when expanded is true and 1f when it is false, so muting keeps its meaning.

Behaviour must stay the same in a few places. The play/pause listener still pauses and calls startPlayback when the player is playing. The next-episode check still needs both a non-empty episode and a playing player before it calls isNearEnd, and a paused player keeps its last state. The countdown still shows millisUntilFinished / 1000. The QR bitmap still comes from QrCodeEncoder.encode(url); only the target view changes. I still need to confirm that PlayerViewModel has every member this fragment observes, including posterUrl and loadingLiveData, along with the expanded-state LiveData and whatever supplies the stream. If any of those moved or changed name, this screen needs more edits.

The first check is that the fragment compiles against the current player view, view model and generated bindings. Beyond that, a test should pin down three things. Toggling expanded sets the player volume to 0f and back to 1f, with the matching icon. A posted URL ends up as a bitmap on the qrCode view. The countdown view shows whole seconds while the timer runs.